Exporting sales by SMS misbehaves in several ways. A sale whose text is longer than one SMS goes out in parts, but the export never hears that it was sent, so it does not move on to the next sale. When the service is unavailable, a resend fires outside the normal retry handling. If some texts already went out before the retries run out, the progress dialog never closes and the user sees no message. An error while starting the export also leaves the dialog open. The export should finish cleanly in all of these cases, and unsent sales should remain for a later attempt.

Today the constructor registers the receiver for the SMS_SENT action with no restriction on who may send it. sendSms calls sendMultipartTextMessage with null sent intents whenever the text is over MAX_SMS_MESSAGE_LENGTH. The receiver drives the export forward one sale at a time, so a long text never produces a callback, and the export probably stalls there with the dialog up. Separately, the receiver has a block before the switch that posts exportarVenda() whenever the result is RESULT_ERROR_NO_SERVICE. That sends again outside the contErro counting, on top of what the switch itself does. Inside the switch, once the retries run out, the dialog is dismissed and "Serviço indisponível. Tente novamente mais tarde." is shown only when contMensagensEnviadas is 0. After even one successful text, the user is left with a spinner.

For multipart I build a list of sent intents the same size as divideMessage's result. Only the last slot gets piSend and the rest are null. Putting piSend on every part would fire the receiver once per part, and each sale would be handled several times. I drop the standalone NO_SERVICE block so that the switch's retry logic is the only path. I also remove the contMensagensEnviadas == 0 guard, so the dialog always closes and the message always shows when the export gives up. I'm also adding pd.dismiss() in the catch around enviarVendasPorSMS and closing the cursor c after the first send.

I'm registering the receiver with a permission named after the package plus ".permission.SMS_SENT", matching the PendingIntent used for sending. That permission probably still needs to be declared as a signature permission in the manifest, and I need to check that the sending side is covered by it. Without that, the callbacks might not arrive.

A test should save one long text and one short text and start the export. It should then check that the multipart sent intents have null first and non-null last. After reporting RESULT_OK, it makes the next text fail eleven times. It then expects the unavailable-service message, and "IW teste" should still be the only remaining text. A second export that reports RESULT_ERROR_NO_SERVICE should show the message again and keep the text. Robolectric probably needs a stubbed "isms" binder so that divideMessage works.